The report class that builds the standard and qualifier XLS output still casts the values it reads from its descriptor maps. Those casts add clutter and hide type mistakes until runtime. The lookups should rely on properly typed maps so the compiler checks them, with no change to the report's output.

In StandardAndQualifierXLSReport, lookups on standardDataCollection and qualifierDetailDataCollection cast their results to StandardReportFieldDescriptor and EdiDetailsFieldDescriptor. The cast is only needed because the maps are probably declared raw or with loose value types. When the maps are declared with the real descriptor value types, get() already returns the right type, and the explicit cast is both redundant and a spot where a wrong put would only fail at runtime. So I drop the casts at these call sites. The rest of the logic stays as is, including the null check on the qualifier descriptor followed by put of a new EdiDetailsFieldDescriptor built from xtlElement.getValue() and key.

I need to confirm where these maps are declared and created, and give them the matching key and value generics, probably in this file or in another one. That check matters because without those generics the code stops compiling. Every put into the maps also has to insert only the declared type. Behaviour should not change, so a test should check that the generated workbook looks the same as before, with one standard descriptor per XML node and one qualifier descriptor per composite key, including keys that have subPos appended.